Several ResultReceiver callbacks that handle web API replies compare the result code against a bare literal 3 to mean "finished API call". Nothing ties that number to the service that sends it. The receivers should refer to the service's own definition of that code, so the meaning is clear and stays in sync.

In the history detail fragment, the delete flow's onReceiveResult treats resultCode == 3 as "a response arrived". It then reads the "web_api_response" parcelable, and only when there is no exception and HTTP 200 does it remove the adapter item. Every other outcome shows a toast and keeps the row. The same magic 3 appears in the onboarding activity, MyDayMyJourneyParentFragment, SearchResultFragment and GW_WorkoutHistoryItemDetailFrag. If the sending service ever renumbers its codes, every receiver silently stops matching. I will use a named constant, UltralitefootAPIService.RESULT_CODE_RESPONSE, and replace every literal comparison with it. A per-file local constant would only copy the duplication.

Behaviour must not change. The constant has to equal 3, and the service probably should send it through the same name. I still need to check that. Each file that uses the constant needs the UltralitefootAPIService import. I should also search for any other receivers or senders still using a bare 3. The existing comments that say "result code 3" could mention the constant instead. A test should check that a response delivered with the constant's code still deletes the row on HTTP 200 without an exception, and that any other code only toasts.